The refund tests in RequestRefundTest repeat the same chain of UI steps in each test: open the refund field, wait for the transaction list, pick an entry, add a comment, submit and read back the recorded refund. The card deposit test also copies the wallet's add-funds sequence, including the Adyen test card entry, which AddFundsTest already has. When the UI flow changes, every copy has to be fixed by hand. Tidy these tests so each flow is written once and reused, with no change to what the tests check or how they behave.

Today memberGetsAWashBackToTheWallet and the card refund test in RequestRefundTest each do the same eight or so steps on the activity. They tap R.id.et_refund, wait for selectTransactionFragment, wait until the entry text shows up in screenTexts, click it, wait for requestRefundForRegisteredUserFragment, type into et_add_comments, click btn_submit and call submitted with msg_refund_success. Only the entry text ("washer1" or "$20.00"), the comment, and the label passed to idleUntil differ. The card test also opens the wallet and runs btn_add_funds, the amount click, TestCard.enter and bt_adyen inline. AddFundsTest.addAnAmountFromTheList does nearly the same thing.

The refund steps only matter to this class, so I'll pull them into a private FragmentActivity extension, submitFor(entry, comment), returning the submitted map. Making it an extension lets the helper body call tapField, clickText and the rest without the app. prefix, the same way the memberForm lambdas already do. The idleUntil description becomes "the entry $entry" in place of the hand-written labels. That only affects the failure message, not behaviour. Passing the entry string both as the thing to wait for and the thing to click keeps the two from drifting apart.

The add-funds flow belongs to the wallet, so I'll put a top-level FragmentActivity.addFundsByCard(amount) next to AddFundsTest in com.cysania.laundry.wallet. RequestRefundTest then imports it, and its own TestCard import goes away. AddFundsTest should call it too. It currently passes a `card` field to TestCard.enter, while the refund test builds a fresh TestCard(). The shared helper uses TestCard(), so I need to check that the field is just a default TestCard and that nothing else in AddFundsTest depends on it. If it was only used there, it can probably be dropped. The helper waits on the amount text before clicking and ends by idling at wallet_fragment, which is what both callers already did.

A bigger shared "test steps" object holding everything is possible. But these two flows have one natural home each, and a top-level function in the wallet test file is enough for now. In the wash test, the memberForm block still does its own flow before submitFor. Only the refund half is shared. The call sites keep their assertions unchanged: the ledgerId check against history, the stored-value list, and the credit-card/2000 pair.

Since this is pure test refactoring, the check is that RequestRefundTest and AddFundsTest still pass with the same assertions. The wallet balance should still reach $32.50 and 3250 after adding $20.00. Both refund types should still record the same fields. If either helper waits on the wrong screen, the tests will hang at idleUntilAt instead of passing quietly, so a green run is meaningful.